The conditional, allocation and scale-progress order actions are locked into the trade-action type, even though they only open or show things and have no hotkey trade behaviour behind them. They should be exposed as plain application actions so they can be built and used without that baggage. Separately, the deactivate-page check reaches into an account's permissions object to ask whether it is restricted. It should ask the account directly, with the same outcome as today.

Right now OrderActions declares conditionalAction, allocationAction and scaleProgressAction as TradeAction, and getConditionalAction, getAllocationAction and getScaleProgressAction return that type. Those three don't need to be trade actions. They are probably better built as the more general AppAction, and as long as the fields and getters insist on TradeAction, nothing broader can go into them. The plan is to widen the three fields and their getters to AppAction and leave every other action in the class as it is. I prefer this to wrapping them in a TradeAction with a null tag, which is how spreadAction is built elsewhere, or to casting at the call sites. Wrapping ties them to hotkey handling they don't use, and casting only hides the mismatch. I still need to check where the three getters are called, because any caller that uses TradeAction-only members or stores the result as TradeAction will break. I also need to check that the construction code assigns values that are AppAction.

In the enable-state update, isCrossAccount currently reads account.getPermissions().isRestricted(). I'll switch it to account.isRestricted(). I still have to confirm that AccountInfo.isRestricted gives the same answer as the permissions check. The account != null guard stays as it is, so a missing active account still disables deactivatePageAction.

A test should check four things. deactivatePageAction is disabled when there is no active account. It is disabled for a restricted account even when it has a deactivatable order. It is enabled for an unrestricted account that has a matching order. And each of the three getters returns its stored action.